The care-reminder tag screen, CareRemindTag, names everything behind its list after recipes: the adapter, the data list, the pull-to-refresh view, the footer and its text and progress bar, the handler, the running item count and the loader method. The screen has nothing to do with recipes, so anyone reading or debugging it is misled about what the list holds. It looks like the code was copied from another screen and never adapted. Those names should describe care reminders, so the code reads correctly and is easier to maintain. The screen's behaviour must not change at all.

This activity shows a paged pull-to-refresh list of Care items for one category (curType). Every field and helper for that list carries a "recipes" prefix: lvrecipesAdapter, lvrecipesData, lvrecipes, lvrecipes_footer, lvrecipes_foot_more, lvrecipes_foot_progress, lvrecipesHandler, lvrecipesSumData, and the loader loadLvrecipesData. The adapter is ListViewCareRemindTagAdapter, the items are Care, and clicks go to UIHelper.showCareDetail. The naming is simply wrong for this screen. It probably came from copying a recipe list. The sibling GuideTag activity has the same leftover and gets the same treatment with a "guide" prefix, so I'll use "care" here to match.

The job is a pure rename. I'll replace the "recipes" fragment with "care" in every one of these identifiers and keep the existing shape: the lv prefix, the underscores on the footer fields, and the camel-case suffixes. I considered also tidying the structure. The local variable called question in the click handler is one candidate. The hard-coded page size of 10 appears in both the scroll listener and the handler. Merging the load logic with GuideTag is another. I'm leaving all of it alone. Mixing structural edits into a naming cleanup makes the change harder to review, and the goal is that behaviour is identical.

Because everything here is private, the rename stays inside this class. All the fields are private, and loadLvcareData will be a private method, so no other class can reference them. The anonymous inner classes do reach the outer fields, though. That covers the item-click listener, the scroll listener, the refresh listener, the category-switch listener and the Handler subclass in initData, and each one needs its references updated. Missing one would fail to compile rather than misbehave, which is reassuring. Layout ids such as R.id.care_tag_listview and R.layout.care_remind_listitem, and the string resources, keep their names. So do curType, curTag and the DATA_LOAD_* constants.

Nothing in the logic changes, so I need to keep several subtle behaviours intact.

- The tag state machine on the list view stays as is. The states are 1 for more available, 2 for loading, 3 for fully loaded and 4 for empty.
- The scroll-load page number is still computed as the running sum divided by 10.
- Scroll load (action 3) still skips items whose id is already present.
- The handler still drops any message whose arg2 doesn't match the current type.
- A failure still resets the tag to 1.
- The empty check still runs after both success and failure and overrides the tag to 4.
- A refresh (arg1 == 2) still completes the pull-to-refresh header and scrolls back to the top.

I'll also keep the existing comments, since they describe behaviour rather than names.

There's no new behaviour, so testing is mostly about showing nothing regressed. The build has to succeed, which shows no reference was missed. Then a manual or instrumented pass on the screen should check the following.

- The initial load fills the list.
- Pull-to-refresh replaces the data and resets the header text.
- Scrolling to the footer with exactly 10 items on the last page triggers the next page, and the footer ends on "load full" once a page returns fewer than 10.
- Switching category clears the list and reloads it.
- A result arriving for the old category is ignored.
- An empty category shows the empty footer text.

If there are existing tests that reach these members by name through reflection, they would need a look, though with private members that seems unlikely.